Null checks on parameters and on expression results go through `a4.k_2.e` and `a4.k_2.d`. These names say nothing, so a reader cannot tell that a line only asserts non-null. The same calls appear in many classes, including JsonDelimiters, DispatchLambda, VmMenuContent and PersistentVector. Each check should read as what it is, so the delimiter encoding and similar logic can be followed without looking up a helper. Every check must behave exactly as it does now.

In `JsonDelimiters`, the constructor passes `charset` to `a4.k_2.e` with the label "charset". Then, for the array start, array end and separator, it either converts directly when `charset.equals(i4.a.a)` or builds a fresh `CharsetEncoder`. Each fresh encoder is passed to `a4.k_2.d` with "charset.newEncoder()" before `H3.a.c` encodes the token. The other files use the same pattern: `e` is paired with parameter names such as "$this$null" and "stringValues", and `d` with expression text such as "copyOf(...)" and "substring(...)". So `e` is probably the parameter check and `d` the expression-value check. I want to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and import that class in each file. Those methods already exist for exactly this purpose, and the project already depends on `kotlin.Unit`, so a local wrapper with a better name would only add another indirection.

Before the switch, I still need to confirm that `a4.k_2.e` and `d` only do these null checks and throw the same exception types. If they do anything more, the swap is not neutral. The label strings stay exactly as they are. Branch logic, encoder use and the byte results must not change. Any callers elsewhere also need converting. Once nothing references `a4.k_2.e` and `d`, they may be removable. A test should check that passing a null charset still throws with "charset" named, and that the three byte arrays are unchanged both for `i4.a.a` and for another charset.